The experience amount screen's setup code calls the action bar and RecyclerView through unclear single-letter methods, and builds its LinearLayoutManager from a byte argument instead of a context. It should use the standard support-library calls so it compiles against the library and stays readable.

In the setup after ViewBinder.bind, the screen currently calls getSupportActionBar().a(true), builds new LinearLayoutManager((byte) 0), and attaches the divider with mList.a(...). These names and that constructor do not match the public support-library API. Read against the surrounding intent, they mean enabling the up arrow, creating a vertical linear layout manager, and adding an item decoration. So I am swapping in setDisplayHomeAsUpEnabled(true), new LinearLayoutManager(this), and addItemDecoration(new DividerItemDecoration(this, 1)). The sibling activities in this group are getting the same substitutions, so the screens stay consistent.

I am passing the activity as context because the public constructor needs one and defaults to vertical orientation. That is probably what the byte argument was meant to express. The adapter, the refresh listener and the empty-view click that opens the old experience amount page stay as they are. A check should confirm that the screen builds, shows the up arrow, lays the list out vertically with dividers, and still refreshes on pull.